The JSON-reading helper and the sort-key utility have moved: the helper now lives under a new class name with a slightly different method set, and SortKeys is now in the text package rather than util. The file-picker configuration still refers to the old helper name, the old SortKeys location and a separate "or default" integer reader, so it no longer compiles alongside the updated models. It should parse exactly what it parses today (mime types, max file size, image rules, plugin attributes, stored-file count, callback name) using the current helper and package layout.

FilePickerConfig and its nested ImageConfig read everything through JsonReader: parseObject for the aspect-ratio, min-size and max-size rules and for the image section, getList with SortKeys::asString for mimeTypes, getInt for maxFileSize, getObject for pluginAttributes, getString for callbackFunctionName, and getIntOrDefault for multipleCurrentlyStored, whose default is pulled from pluginAttributes. It also imports SortKeys from util. Store, StoreSummary, PaymentSource and UserProfile2 are all moving to JsonHelper, and SortKeys is imported from text in Store, so this class is left pointing at names that are going away.

The fix is a straight move onto JsonHelper and text.SortKeys. The one real difference is the stored-count lookup. I'm not keeping a separate getIntOrDefault. I'm using the three-argument getInt overload with the fallback as its third argument, the same form UserProfile2 uses with getInt(profile, "id", 0). The precedence stated in the comment has to hold: a top-level multipleCurrentlyStored wins, and the value from plugin attributes is only the fallback. I still need to check that the overload treats a missing key the way getIntOrDefault did. I also need to check what the two-argument getInt returns when pluginAttributes is null, since getObject can return null there. A wrapper that just forwards to the new name was another option, but every other model is calling JsonHelper directly, so a shim would only postpone the cleanup.

The rest should stay as it is. maxFileSize is still multiplied by 1024 * 1024 in int, and the comment already warns that values of 2048 or more overflow. I'm not changing that here. ImageConfig is still only parsed from the "image" key, and the compression rules still hang off a non-null imageConfig. The JsonReader import line for this file probably sits outside the part I'm editing, so it needs updating too. SortKeys::asString needs a check that it still exists with that name in text.SortKeys, because Store now calls SortKeys.orDefault instead of labelOrDefault. The API may have shifted in ways beyond the package move.

A test should build a config with mimeTypes, a maxFileSize of 5 (expecting 5242880 bytes), and an image block with all three dimension rules. For multipleCurrentlyStored it should cover three cases: a top-level value overriding one in pluginAttributes, only the pluginAttributes value present, and neither present. It should also cover a null or empty json, to pin down that defaults come out the same as before.